The timed splash screen only stretches its image to the screen when both the width differs from 240 and the height differs from 320. On screens like 240×400 or 360×320 the splash is drawn unscaled and fails to fill the display. It should fit any screen size other than 240×320.

In TimedSplashScreen's paint, after filling the background, the code takes the nearest-neighbour resize path only when getWidth2() != 240 and getHeight() != 320 both hold. That makes a screen matching the reference size in just one dimension skip scaling, so 240×400 or 360×320 get the raw image. The intent is clearly "not exactly 240×320", which needs a logical OR rather than AND. I'll change the operator and reword the comment to match. NoInfoScreen has the same condition, so it gets the same fix, and other screens probably need a look too.

I'm keeping the current behaviour where the scaled result replaces splashImage, so later paints rescale an already screen-sized copy. The comment notes this. A test should pin down three cases: 240×320 draws unscaled, and both 240×400 and 360×320 are scaled to the full screen size.